The shared ParentalControl singleton, and likewise ArchCache's, is reached through a lower-case `instance` field. That breaks the upper-case convention the code already uses for `Unit.INSTANCE`. The singleton should be exposed under the conventional upper-case name, and every caller should use it so the project builds consistently.

In this click handler, two branches bind a local `parentalControl` from `ParentalControl.instance`. The first branch builds an `ActionTask`, the second a `MultiTask`. Both then call the static `ParentalControl.canAccess()` to choose between running at once and going through the PIN prompt path. The local itself is never used after that, but I leave it in place. My aim is only to switch the field reference to the upper-case singleton name, not to tidy up unrelated code or change any access logic.

The field is being renamed at its declaration, so every reader of it has to move in the same step or the build breaks. That includes `DialogCallback`, `SettingsSummaries`, `ButtonFactory`, `LongClickHandler`, `KeyHandler`, `ActionMenuBuilder`, and the `ArchCache` callers in `ContentRowPresenter`. Other files probably reference it too, so I still need to search for remaining `.instance` uses. Behaviour should be identical. A compile check plus the existing click-path tests, with access granted and denied, is enough to pin it down.